The client aura test only checks one path: a hand-written status string with the "$$?_" form marker, expecting a red aura. It never checks that real gameplay state produces an aura. I want it to cover a player in God Ki who is releasing with energy. After a tick, that player's gold aura should appear in the client world, so the tick-driven path is actually tested.

The current test sets jrmcStatusEff directly to "B$$?_". It runs seven ticks and counts EntityAura entities for "Player" whose color equals AuraCliTicH.getRGB(158, 0, 0). That proves the client aura spawner reads the marker. It does not prove that a passive form reaches that marker through the player tick, and it tests only the red aura. I want the test to start from state a player would really have: jrmcRelease 50, jrmcEnrgy 1000 and JdamPassiveState 1, which is God Ki. The player tick should then mark the status itself, and the gold aura should be spawned within seven calls. Release and energy both need to be nonzero, because a player with no release or no energy probably should not count as powered up. The empty-world baseline of zero auras after the first "tick 7" stays as it is.

For the color, I compare against the literal 16614425 rather than going through getRGB. The gold value is probably fixed in the God Ki aura code, and a literal keeps the test from depending on the helper it is checking. I also switch the final check to assertTrue(auras() > 0) in place of assertEquals(true, ...), which needs the new static import. The test should pin down that no gold aura for "Player" exists before the state is set, and that at least one gold aura for "Player" exists after seven ticks.